The match list adapter's row binding is cluttered with explicit casts of each tree node's JSON payload to a JSON object. They appear wherever a group title, round title or match is bound, including the fallback in the error handlers. They add noise, hide the real type of the payload, and make an already long binding method harder to read and maintain. Please remove these needless casts so the binding code reads cleanly, with no change to what the list displays or how rows respond to taps.

The bind logic in MatchListAdapter branches on the node's depth. For a group header it sets groupTitleText from the payload's "name". For a round header it sets roundTitleText the same way. For a match it pulls the payload into a local `match` and fills the match row. If a JSONException occurs, it still wires the tap handler through setMatchClickListener using the payload. In every one of these places the code writes `(JSONObject) node.json`, and the round and match cases appear in both of the two near-identical binding sections.

Nothing else in the project needs to change for this, which tells me the `json` field on the tree node is probably already declared as JSONObject. That makes each cast a no-op the compiler can see through. I still want to look at the node class that TreeRecyclerAdapter uses and confirm the field's declared type before relying on that. If it is JSONObject, dropping the casts is purely cosmetic. The alternative the code hints at is keeping a cast and guarding it, or widening the field's type, and neither adds anything. A cast that can never fail only misleads the reader into thinking the payload might be something else.

Behaviour should stay identical. The same object flows into setText through getString("name"), into the `match` local, and into setMatchClickListener on both the success and catch paths. Since the static type already matches, no ClassCastException could have come from these spots, so no runtime outcome changes. I am leaving everything around these expressions alone: visibility toggles, click listeners, and the existing comment about editClickLayout. This keeps the change to type noise only.

Once the casts are gone, a compile of the module is the main check. A test of the adapter should confirm three things: group rows show the group's "name", round rows show the round's "name", and match rows still receive a click listener bound to the same JSONObject. It should also cover the case where a match payload throws JSONException during binding, checking that the listener is still attached with that payload.